The map-shift mixin on the map renderer instance does nothing. Its injection points do not match the method names used at runtime, so the hook never applies. When it does run, an empty hand does not get the z-shift the code intends to apply. The map should shift whenever the held item is not a map, including when the hand is empty. The event flag it reads has also moved to a new package.

Today the `@Inject` on `BestiaryData` targets `render(Z)V` and an INVOKE of `GlStateManager.translate(FFF)V`. The body itself calls `GlStateManager.func_179109_b` and the `func_`/`field_` names on `Minecraft`, so it already uses the runtime naming. The descriptor strings are the odd ones out, and I expect the injection to fail to find its target. I will switch both to the names the rest of the class uses, `func_148237_a(Z)V` and `func_179109_b(FFF)V`, and keep the AFTER shift. I am not adding a remap setting, because the body already commits to these names. `BlockChangeEvent` now lives in `app.core.events`, so the import changes with it. Any other users of the old package probably need the same update.

The empty-hand case is a plain bug. `func_70694_bm()` returns null when nothing is held, so calling `func_77973_b()` on it throws. The surrounding try swallows the exception, and the translate never happens, despite the comment saying an empty hand gets the shift. I will short-circuit on a null stack before checking for a null item, and keep that ahead of the instanceof test. A test should check that the mixin applies. It should also check that an empty hand and a stack with a null item both get the 0.3 z translate, and that nothing changes when `enabled` is false.